Java callers of ExtauthProviderConfig can only reach its three properties through generated getters such as getExtauthProviderManagerFactory(). We want them readable as plain public fields from Java, matching how other config classes are probably consumed, so Java integrators get a consistent and simple API.

Right now ExtauthProviderConfig is a Kotlin class whose constructor declares extauthProviderManagerFactory, extauthProviderTickerManagerFactory and feedOpenActionFactory as plain vals. Kotlin compiles each one to a private backing field plus a public getter, so Java code must call getters instead of reading fields directly. The need is to expose them as public fields to Java. Annotating each val with @JvmField does exactly that without changing the Kotlin-side API, since Kotlin callers still write config.extauthProviderManagerFactory. Hand-written Java-style fields or a companion object would be noisier and would not fit a constructor-declared property.

The catch is that @JvmField removes the getters, so any Java code calling getExtauthProviderManagerFactory(), getExtauthProviderTickerManagerFactory() or getFeedOpenActionFactory() breaks and must switch to field access. I need to search Java sources for those calls and update them. The nullable types stay nullable, which is fine. A test should read all three fields from Java and confirm that they return the values the constructor was given, including null for the two nullable factories.